The profile section composable takes and passes around callbacks typed with unclear single-letter interfaces (vm.a_2, vm.k_2, vm.n_2) instead of the standard Kotlin function types. Callers can't hand it an ordinary Kotlin lambda for `content`. The node-setup calls and the click handler are also hard to read and don't match the rest of the UI code. I want `ProfileSection` and its internal callback locals to use the standard Kotlin function interfaces for their arity, with the same behaviour as today. This keeps it interoperable with the sibling composables being moved the same way.

Today `ProfileSection` takes `status`, a modifier, a `content` callback typed as `vm.k_2`, the composer and the `changed` mask. It calls `status.getClass()` so a null status fails before any group starts. It then emits a Box node. That means taking the constructor from `androidx.compose.ui.node.f_2.b` as a `vm.a_2`, and the measure-policy, locals, composite-key and modifier setters from `f_2.f`, `f_2.e`, `f_2.g` and `f_2.d` as `vm.n_2`. It also takes the key-apply hook `f_2.h` as a `vm.k_2`. Each of these goes into `w_2.E`, `w_2.p` or `w_2.A`. Finally it builds a remembered `GroupProfileSwitchingLambda` click handler, casts it to `vm.a_2`, and passes it to `androidx.compose.foundation.z_2.c`.

Judging by how they are used, these `vm.*` names are probably zero-, one- and two-argument function interfaces. The constructor takes nothing, `h` takes the node, and the setters take a node and a value. Their names are unclear, and they don't line up with what a Kotlin caller produces for a lambda. The fix is to type them as `kotlin.jvm.functions.Function0`, `Function1` and `Function2` by arity, and import those three. I don't want to wrap or adapt at the call sites. That would add allocation and still leave the odd types in the public signature. The sibling composables (`ProfileSectionList`, `ProfileSessionItem`, `TextFieldImpl`, `VideoBubbleContent`) are getting the same treatment, so a direct retype keeps everything consistent.

The retype only compiles and runs if the other side agrees, and that still needs a look. The fields `f_2.b`, `d`, `e`, `f`, `g`, `h` must be declared with the Function types or assignable to them. The parameters of `w_2.E`, `w_2.p`, `w_2.A` and `z_2.c` must accept them. The cast of `onClick` to `Function0` is the riskiest point. It only succeeds at runtime if `GroupProfileSwitchingLambda` implements `Function0`, and it also matters when the remembered slot returns an object created earlier. Every caller of `ProfileSection` must now pass a `Function1` for `content`. Any other class that implemented `vm.k_2` to serve as that content needs moving too.

Behaviour should not change. The null-status check stays first. The `applier == null` path still ends in `w_2.r()`. The expanded flag is still remembered starting false and is toggled by the click handler. The clickable modifier keeps its flag argument of 15. Changes to the modifier chain (clip, clickable, background, padding with `largeSpacing`) are out of scope.

A test should call `ProfileSection` from Kotlin with a plain lambda for `content` and check that it composes. It should also confirm that a click flips the remembered expanded state and survives recomposition. A null `status` should still throw before any group is started. A build of the whole module is the other check, since any mismatch in the node-setter or callback types shows up at compile time.